Calling logout on the Google sign-in plugin before the API client has connected does nothing and never calls the listener, so a caller waiting for an answer hangs. Logout should report "not connected" to the listener, just as getUserInfo already does.

Right now logout in NPGoogleSignIn only acts when mGoogleApiClient.isConnected() is true. In that case it signs out and delivers the result through the ResultCallback. When the client is not connected, the method just falls through, and the existing comment says as much: no callback fires. getUserInfo behaves differently. It already answers with CODE_GOOGLE_NOT_CONNECTED in that state. So the fix is to add an else branch that reports the same code with the message "api client not connected". I could try to queue the logout until the client connects, but that adds state and timing questions. Returning the same error getUserInfo uses keeps the two methods consistent. The new branch checks listener for null, because callers may pass none. The same null checks are also going into the NPNexonNet error paths.

The Robolectric test currently asserts that logout before connecting adds no result. It should instead assert that the second result carries CODE_GOOGLE_NOT_CONNECTED. The connected path after the looper idles stays as it is.